The clock text layouts (six stacked, wide six row, five segment, three row) call shared helpers and write fields whose names no longer describe what they do. The style helper is named as if it styled anything, though it only prepares a paint for a text label. The "time" formatter actually formats arbitrary date patterns, including day and month. The width and height a layout writes back are the measured frame bounds, yet they are named like general dimensions. The names should state their real meaning and match the rest of the renamed element API, with the rendering unchanged.

Each text layout has two passes. In the first, it applies every element's style to the paint, picks a pattern, formats the current date in the clock's time zone, upper-cases it with Locale.ENGLISH, and measures it into a rect. In the second, it sizes a frame from those measurements, calls ClockDrawing.drawFrame, stores bounds.width() and bounds.height() into clock.width and clock.height, switches the paint to SRC, and applies each style again before drawing its text. The calls go through ClockDrawing.applyStyle and BitmapUtils.formatTime.

The names do not match the behaviour. applyStyle takes a text rect and a theme path and prepares a paint for one label, so its generic name hides that it is for text. formatTime is handed hour patterns like "HH" and "hh" and also whatever pattern the element carries in dialColor (an odd field to hold a format, though that is not mine to change here), so it really formats dates in general. clock.width and clock.height hold the measured frame bounds, and the element base class is moving to one pair of bounds fields. The ClockFace constructor now sets boundsWidth and boundsHeight to 1024 where it used totalWidth and totalHeight. Having layouts write a separate width/height pair would leave two sets of size fields on the same kind of object.

So I am renaming everywhere: applyLabelStyle, formatDate, and boundsWidth/boundsHeight. In this layout that means the one applyLabelStyle call in the measuring loop, the six in the drawing pass, the formatDate call, and the two bounds assignments. I considered leaving the old names as thin aliases so callers could move over slowly. But the element base class and the package are moving in the same pass, and every caller I know of is being edited anyway. Aliases would only keep the confusing names alive, so I am renaming outright.

Nothing about the order of calls or their arguments should change. The isDraw flag stays false while measuring and true while drawing. The textScale overrides after the style calls (0.7 and 0.2 of textScale) still come right after the call so drawn sizes match measured ones. The seconds case still zeroes the text size when enableSecond is off, and the fixed ":00" measurement still keeps the width steady. The comment after the second text's style call in the drawing pass mentions "applyStyle" and should be updated, or it will point at a name that no longer exists.

The same three renames apply in WideSixRowLayout and FiveSegmentLayout, and the formatDate and bounds renames apply in ThreeRowLayout, which makes no applyStyle call. The definitions in ClockDrawing and BitmapUtils and the field declarations on the element class have to move with them. Anything else reading clock.width or clock.height, probably the code that places or hit-tests the clock, needs a look so it reads the new bounds fields. Otherwise it would silently see stale defaults, assuming the old fields are gone rather than left behind.

A test should render each layout at a fixed date and time zone, with seconds on and off and with 12- and 24-hour formats. It should check that the formatted strings, the recorded boundsWidth/boundsHeight, and the output bitmap are the same as before the rename. It should also confirm the bounds equal the frame rect drawFrame computed, so nothing still writes to an orphaned field.